Several places in this large Swing form class build text with a wasteful, hard-to-read pattern. A fresh synchronized string buffer is created, appended to, and turned back into a string, often once per line. This happens in the booking-date formatting, the contribution summary and the UPDATE statement in setMarkierung, and the receipt number in setPfad. The code is noisy to read and allocates needlessly. I want these spots written as plain, readable string building. Every resulting string must stay exactly as it is today, because it is shown in the UI or sent to the database.

Today the date block pads Day and Month with a leading zero when they are below 10, and joins them with dots and Year. For example, day 7 and month 9 give "07.09." followed by the year, and the result goes into ivjKBBuchungsdatum. In setMarkierung, strBeitrag is built in seven steps from MiNr, BeitraKZ, AEKz, HütteKz, SonderKz and S.Beitrag. Later the UPDATE text for the mitglied table is built in fourteen steps. In setPfad the incremented intMXGE is appended to innerText before it goes into ivjKBBelegNr. Every step does new StringBuffer(x).append(...).toString().

Nothing is functionally broken. The problem is the idiom. Each step wraps an existing String in a new buffer just to append one or two pieces and convert it straight back. That is heavier to read than plain concatenation and gains nothing. The buffer's synchronization is pointless for local variables, and the compiler already turns the + operator into efficient building.

I could switch to one chained StringBuilder per block, or collapse each run of reassignments into a single expression. I prefer plain concatenation that keeps the current step-by-step shape. A reviewer can then match each new line to the old one and confirm the same pieces appear in the same order. That matters most for the SQL text, where a lost space or comma would break the statement. Restructuring can come later if anyone wants it.

I need to check that the text stays identical. StringBuffer.append with an int, a double or a Double produces the same text as String.valueOf, and that is exactly what string concatenation uses. So values like mi.FMI6030, which is set from Double.valueOf, render the same way. A null object appended to a buffer becomes "null", and concatenation does the same. That covers fields such as mi.FMI3120 if they are ever null. String.valueOf(tg) in the date code also gives "null" for a null tg, which matches tg + "...", and tg is always assigned just before anyway.

The one real difference is the wrapping constructor. new StringBuffer(s) throws a NullPointerException when s is null, while s + x quietly yields "null" followed by x. strBeitrag and selection are always assigned before use, so that case cannot arise for them. innerText in setPfad probably always holds a value at that point, but I should look at where it is set to be sure. Otherwise a path that used to fail loudly would now show "null" plus a number. No other file should need to change, since only local string building is involved.

A test should pin down the exact outputs. The date text should read "07.09." plus the year for a single-digit day and month, and stay unpadded for day 23 and month 11. The strBeitrag summary for a sample member should keep the same brackets and trailing newline. The UPDATE string for known field values should keep exactly the same spacing, commas and WHERE ... AND clause as before. The receipt number text should be innerText followed directly by the incremented intMXGE.